The UI code refers to basic graphics values through opaque identifiers such as m1.p_2.g. Readers cannot tell which colour is meant without tracing it. These references should read as their named Compose graphics equivalents, so colour intent is obvious and reviews are easier. Rendered behaviour must not change.

In ComposeLambda the top-bar colours are read from the consumed scheme: containerColor and titleColor both come from field n. A third value, held in the local "unspecified", is taken from m1.p_2.g. Only that local's name says it is the unspecified colour sentinel. I want the code to say so directly by using Color.Unspecified from androidx.compose.ui.graphics, which means adding that import. The value is a long, so only the reference changes. The type stays the same, and the argument positions of the call that receives it must not move.

This is part of a wider rename. Elsewhere, m1.p_2.b becomes Color.Black, m1.p_2.f becomes Color.Transparent, m1.h0_2 becomes SolidColor, and m1.c0_2.a becomes the rectangle shape. Any remaining uses of those identifiers in other files still need a pass. A check should confirm that the unspecified sentinel still reaches the defaults, so that both the colours and the caching on scheme.Z behave as before.